Every quest-progress check in the Shamans account builder (bank setup, farming bank, dialog helper, shaman tasks, the Waterfall Quest cycle, and others) calls `GameActions.getVarpValue2` to read a varp. The codebase should have a single way to read varp values so these tasks read quest state the same way. The rest of the code should move to the standard `GameActions.getVarpValue` accessor.

Today BankSetupTask reads the quest varp through GameActions.getVarpValue2(constants[3]) in three places. One is isNeeded, which returns true once the value is at least constants[4]. The other two are the branches that walk to the nearest bank or toward bankPoint while the value is still below constants[4]. The same call shows up across many other classes: FarmingBankTask, DialogHelper, ShamanBankTask, ShamansTask, ShamansBankTask, and the Waterfall cycle in ConstantTable. Keeping two varp readers means there is no single answer to how quest state is read. I am settling on getVarpValue as the one name. I am swapping call sites only and leaving the comparisons (isAtLeast, isLess, isBelow, intEquals) and their thresholds exactly as they are. That way any change in behaviour can only come from the accessor itself.

The rename has to cover every caller in one go. I should search the project for any remaining getVarpValue2 uses, including files I have not opened yet. I also need to confirm how GameActions defines both methods. If getVarpValue2 reads a different source, or handles unset varps differently than getVarpValue, boundary states could flip, so that needs a look before merging. A test should pin down that isNeeded returns false just below constants[4] and true at constants[4]. It should also check that the bank-walk branches fire only below that value.